The email field's text watcher calls helpers whose names mean nothing to a reader, such as m.v for the password check and loading.k for the result. The code, and a comment that only repeats "m.v", are hard to follow. It should say plainly what it checks and sets, with no change in behavior.

On each email edit, EmailTextWatcher copies the new email into viewModel.emailInput and checks isEmailValid(). It treats input as valid only when the password also fails m.v. It then pushes the result with loading.k, calls updateEmailError, and posts errors only while the email is valid. From how m.v is used here and in the password watcher, it is a blank test on a string. Likewise, k writes a value into an observable holder. I will name them for what they are: StringsKt.isBlank from kotlin.text, and setValue on the live value. The comment will then say "the password is not blank". That keeps the branch structure exactly as it is, including the case where the password is empty or whitespace only.

The same renaming has to reach the other watchers and callbacks that use m.v, StringOps.isBlank, .k and .d, so the project stays consistent. Whether every remaining use has been caught still needs a look. A test should pin these down: a valid email with a blank password sets loading to false, a valid email with a non-blank password sets it to true, and an invalid email sets it to false.